The inquiry history view model no longer builds against the project's current shared helpers. Its calls for looking up view-model strings and for building feature picts still use an older calling form, so the screen's module fails to compile. This affects the rent and buy pict rows (visit, movie, 360 panorama, 3D view) and the rent card's media kind label and management fee text. The file should work with the helpers as they now stand, and the screen should look exactly as it does today: the same labels, the same pict colours and the same order.

Today the view model builds its feature picts with `PictsView.PictX(label = ..., pict = ...)`. It gets every label through `getViewModelString(this, R.string...)`, passing the view model in explicitly. The rent card path calls the same helper the same way for the "rent" media kind text and for the management fee format string, which it then fills in with `String.format` and `rentItem.kanrihi.orDash()`. The conditions are unchanged. `raiHouYoyakuDispFlg == "1"` gives an orange visit pict. "061" or "003" in `sJohoList` gives a blue video pict. "080" gives a blue panorama pict. "071" on non-"010" types gives a purple 3D pict. For "010", a non-blank `dougaRptCd` gives a blue movie pict. Other buy types need "061" for it.

The string helper is probably now a member or extension that takes only the resource id. The explicit receiver argument therefore no longer matches any overload. Other files show the same kind of cleanup under way: the neighbouring recommend view model already calls `getViewModelString(R.string...)` with a single argument, `orDash(x)` becomes `x.orDash()`, and enum and listener names are tidied. I need to bring this file into line with that helper shape. Every call drops the `this` argument and keeps the resource id it had.

For `PictX`, the named arguments `label =` and `pict =` are the problem. The parameter names have most likely changed, or `PictX` no longer exposes them under those names. I could chase the new names and keep the arguments named. Passing them positionally is simpler, though, and it does not depend on what the parameters are called now. The risk is order. The label string must come first and the `PictsView.Pict` value second, as the old named calls had them. If I swapped them, the compiler would catch it only if the types differ. They do here, one a string and one an enum-like `Pict`, so a mistake would fail to build rather than mislabel silently. I still keep the order explicit and the same at all seven call sites, including the compact one on the buy-movie branch.

I am not touching any branching. The duplicated visit-pict block, which appears once near the top of the rent path and once at the end of the buy path, stays duplicated. So do the uneven video-code checks between rent and buy, which the inline comment documents. This work is only about making the calls compile. I leave the pict selection logic alone.

There are a few things outside the shown parts to check. Other `getViewModelString(this, ...)` calls elsewhere in this class need the same fix, or the file still will not build. `SuumoViewUtil.appendTextAppearance(getApplication(), ...)` still takes the application, and I leave it as it is. `MylistActivity` carries `ArrayList<PictsView.PictX>` in its rent item, so any code that builds those picts probably needs the same positional form.

A test should pin down the output. For a rent history with the visit flag and "061" and "080" in the S-joho list, the picts should be visit/orange, video/blue and panorama/blue-panorama, in that order. For a "010" buy item with a movie code, there should be one blue movie pict and no 3D pict even with "071". For a non-"010" buy item with "071", the purple 3D pict should appear. On the rent card, the media kind text should equal the rent label resource. The management fee text should be that format string filled with the fee, or a dash when the fee is missing.